The navigation manager hands out the current player through an accessor named `getUser_2`. The name says nothing about what it returns, and it is used all over the fragments and actions. It should be renamed to something that clearly means the app's signed-in user, so Facebook-connection checks and avatar loading read plainly and stay easy to keep up.

Today the magic store asks `getNavManager().getUser_2().isFacebookConnected()` in two places. One decides whether the free-magic button loses its compound drawables and is centered. The other, in the buy path for free items, decides whether to call `magicHelper.claimFreeMagic()`, reload the items and look up the after-free-magic interstitial placement. The `_2` suffix is unclear and gives no hint that this is the app's own user. The same accessor appears in the leaderboard, settings, tourney, invite, sharing and main menu code.

I'm renaming the accessor to `getAppUser` on the navigation manager and updating every caller in one pass. I'm not adding a second alias next to the old one, because the old name would then linger. The behavior must not change: the same object is returned and the same conditions are checked. Anything that still calls the old name will fail to compile, which helps find leftover call sites, so I'll search the whole project for them. No new test is needed beyond the project building and the existing Facebook-connected flows, such as claiming free magic, working as before.